The level cap of 100 is written as a bare number in several places, including the outro handler in MovieScene that unlocks every level, the "all levels unlocked" setting, and the shop's next-level checks. The cap should come from one shared definition so these places cannot drift apart when it changes.

In MovieScene, finishing the outro calls Player.sharedPlayer().setLevelUnlocked(100), then saves, clears levelsUnlocked, and leaves through LoadingScene. The same 100 appears in other places. Game applies it when the "all levels unlocked" flag is true. ShopScene uses it to bound the next or current level before it calls setLevel. ShopScene also uses 100 and 200 as tag offsets, which is a different meaning that happens to share a value. If someone changes the level count and misses one literal, the outro could unlock a different number of levels than the shop allows.

I'll make the shared constant for the maximum unlocked level live in the existing Constants utility class, and import it into MovieScene. There the value stays 100, so the outro behaves the same. I'm keeping the tag offsets under separate names so that changing the level cap doesn't shift any tags. A test should check that finishing the outro still leaves getLevelUnlocked() at the same cap the shop's bounds checks use.